The digit-localizing helper sits in the androidx.emoji2.text package under the name l_2, with a method d. That is misleading and easy to break. The same behavior is wanted in the app's own package, under clear names, for the test and the UI code.

Today `l_2.d` turns ASCII digits into Persian digits when `App.language` is "fa" and into Arabic-Indic digits when it is "ar". For any other language it returns the text unchanged. `MainActivity`'s coin display, `CardTableView`'s result string and this test all import it from `androidx.emoji2.text`. Keeping app logic inside a library's package is confusing, and the two-letter names say nothing about what the method does. I'm moving the class into `ir.telrolix.a20daydivination` as `DigitLocalizer.localize` and leaving its body alone. A thin wrapper would leave the odd package in place, so a move is cleaner.

Every caller needs a new call site, and `CardTableView` also needs a new import. The test probably sits in the app package already, since it uses `App` with no import of its own. It only drops the old import and switches its three assertions. Those assertions should keep pinning down all three cases: "fa" maps 12 x 0 to Persian digits, "ar" maps it to Arabic-Indic digits, and "es" leaves the text exactly as it is. The separator and spaces must pass through untouched in every case.